The unit-conversion and collection helpers in core ktx have grown many overlapping names: toDp, toDpFloat, toPx, dpPx, dpFloat, dpToFloatPx, dpToPxRadius, plus isNotNullOrEmptyList, parseInt and toBigSafe. Several of these names do not say which way they convert, so it is easy to pick the wrong one when reading or writing layout code. We want each helper to have one name that states its direction and return type, and every caller across the business modules moved to it. Layout and filtering behaviour must not change.

In this fragment, the top movers list calls four of these helpers. The item decoration gets its offset from 16f.toDp(context!!). The top-rounded background gets its radius from 16f.toDpFloat(context ?: return null), which returns null when the fragment is detached. The button background sets cornerRadius from 6f.toDp(context!!).toPx(). The candle loop keeps an entry only when candle.isNotNullOrEmptyList() and its size is at least 6, and then reads index 0 as the time and index 4 as the close. The trouble is the names. toDpFloat produces a pixel radius for a drawable, but it reads like a conversion into dp. Other files use dpFloat, dpPx, dpToFloatPx and dpToPxRadius for what looks like the same float dp-to-px conversion.

I am treating this as a rename only. Each old name maps to the name for what it already does: toDp becomes pxToDp, the float dp-to-px variants all become dpToPxF (with a context argument or without one), and isNotNullOrEmptyList becomes isNotEmptyList. Elsewhere, parseInt becomes toSafeInt and toBigSafe becomes toBigSafeDecimal. I am not changing the numbers at any call site. A behaviour change would mix a visual fix into a mechanical sweep and make the sweep hard to review. The button radius chain, 6f.pxToDp(context!!).dpToPxF(), converts in one direction and then back. That looks questionable and needs its own investigation rather than a silent change here.

For edge cases, I need to confirm that dpToPxF without a context resolves density the same way toPx did. I also need to confirm that isNotEmptyList still accepts a nullable receiver and returns false for null, because the candle elements may be nullable. The early return in the radius code, and the comments about a lone item getting only the left offset, stay as they are. Every other module that imports the old names has to move too, including the earn screens, holdings and convert. The old names should go away only after a project-wide search finds no remaining callers.

Tests should pin down the helpers themselves. At a known density, dpToPxF should multiply by density and pxToDp should divide by it. isNotEmptyList should return false for null and for an empty list. The candle filter should skip short entries and, for the example in the comment, add "t" and "1.5".